The identity document screen's view model exposes state under names that say the wrong thing. The flag that shows the document-type sheet is called isLoading. The flag that shows the error toast is called isSaveEnabled. A string resource id is called errorCount. The busy flag is called isFieldEditable. The picture-picker step is called isUploadInProgress. This misleads anyone reading the screen code. Each property and the toast-dismiss function should be named for what it actually represents. Behaviour must not change.

Every one of these computedState properties derives from stateHolder.loadState or stateHolder.error. Their names contradict their bodies. isLoading is true only for the DocumentTypePicker state. isSaveEnabled is true while an error is held. errorCount maps the error to a message resource, with R.string.settings_text_04c9 as the fallback. isFieldEditable covers Loading and Saving. isUploadInProgress means the PicturePicker state. The KDoc comments already describe the real meaning, and the consuming screen has had to add apologetic comments such as "errorCount holds a string resource id, not a count to display" and "an editable field wins over read-only". I am renaming them isTypeSheetVisible, isErrorToastVisible, errorMessageRes, isBusy and isPicturePickerStep, and renaming updateSaveEnabled to updateErrorToastVisible. I am not rewriting the logic. The bodies are correct, and only the labels are wrong.

This is a pure rename, so every caller has to move with it. That includes the when-branch in AttachmentViewModel, the sheet visibility, the toast's visible, text and both dismiss callbacks, and the picture-step LaunchedEffect. The comments there should be reworded to match the new names. Other callers may exist elsewhere in the project and still need a search. A test should confirm that the flags map to the same loadState and error values as before. For example, isBusy is true only for Loading and Saving, and updateErrorToastVisible(false) clears the error while true leaves it alone.